The Snackbar calls in the comments screen still use the old `Snackbar.make` factory, which takes a string resource ID. The rest of the app now builds resource-ID snackbars through the renamed factory. The comments screen needs to match so it compiles and keeps showing the "comment added" snackbar with its action.

In CommentsActivity, after a user comment is added, I show a snackbar built with `Snackbar.make(recyclerView, R.string.user_comment_added, Snackbar.LENGTH_LONG)`. There are two places. One is the reply case where `parentPosition > -1`, and its action is an ArticleClickListener. The other is the root-comment case after `notifyItemInserted`, and its action is a CommentsClickListener. The snackbar API is being cleaned up. LoginActivity and ArticlesDetailsContainerActivity already call `Snackbar.makeWithResId` for resource-ID messages, so the overload that takes an int ID now has that explicit name, and callers here have to follow.

I am only swapping the factory name. The arguments stay the same: recyclerView, the string ID and LENGTH_LONG. The setAction, setActionTextColor and show calls that follow also stay as they are. I'm keeping the two blocks separate and not merging them into one helper, because their actions differ. I should still check that `makeWithResId` returns the same Snackbar type, so the chained setters keep compiling. A test should confirm that adding a reply and adding a root comment each show the expected text and action.